Both buttons in MainActivity, the one that opens Clash of Clans with a URL and the one that opens a Taobao item page, carry their own copy of the code that launches the target app and shows "未安装该应用。" when it is missing. Users should see exactly the same behaviour, but the duplication should go so the two paths cannot drift apart.

Right now each click listener builds its explicit intent and then wraps startActivity in its own try/catch for ActivityNotFoundException. The catch shows a short toast saying the app is not installed. The two blocks are identical apart from indentation, which is why they could drift apart. The game intent is built with setComponent and the shop intent with setClassName. Both are explicit intents, so the same launch-and-fallback logic fits both.

I'll add one private helper on the activity that takes the prepared intent and does the try/catch. Both listeners will call it. Building each intent stays in its listener, because the components and data URIs really do differ. Inside the helper, `this` already refers to the activity, so `MainActivity.this` is no longer needed for the toast. The else branch that shows the existing invalid-URL toast stays unchanged. A test should check, for each button, that the right component gets launched when the target app is present, and that the toast text appears without a crash when it is absent.